The gift packages' download presenter crashes when it hears that a download it did not start has completed or succeeded. It should ignore downloads it does not track and keep handling only its own. Broadcasts about other downloads are normal and must not break it.

The presenter reacts to download messages by looping over the ids they carry and looking each one up in productMap. For type 3 it logs productMap.get(did).getAbsPath(). For type 4 it assigns bean = productMap.get(did) and then builds the zip path from productMap.get(did).getAbsPath(). Both paths assume every id is one this presenter queued. The messages probably come from a shared download broadcast, so an id from any other download gives a null lookup, and the dereference throws.

The simplest fix is to skip ids with no entry in productMap, in both branches, before anything dereferences the lookup. Filtering earlier, where messages are received, would need knowledge I'm not sure the receiver has, while the map already says what this presenter owns. Unknown ids have nothing to unzip, so skipping them loses nothing. A test should get the presenter instance, send a synchronous success broadcast with an id it never queued, such as 987654321L, and check that nothing throws.